The e-commerce order details screen no longer builds. The shared list-item models, such as the card object used for the subtotal, delivery, total, coupon and points rows, changed the name of the constructor argument that sets a row's listable type. The remote config accessor for the e-commerce business name also changed shape. This activity still uses the old forms. The screen should compile and behave exactly as before: the same summary rows, the same coupon rows, the same points row and the same merchant name. Until it does, order details cannot ship alongside the other screens already updated.

Today the activity builds its list from `CardObject` instances, passing named arguments such as `title`, `subtitle1`, `subtitle2`, `discounted`, `strongValue1`, `imageObj` and `listableType`. The `listableType` argument tags each row as `StoreListItemSummary`, `StoreListCoupon` or `StoreListPointsDisplay`. Further down, it reads the merchant name through `RemoteConfig().eCommBusiness`. The model's constructor now takes that argument as `type`, as `Header` and `BrandContact` calls in other screens already do. `RemoteConfig` apparently wants an explicit `getECommBusiness()` call, so both forms here fail to resolve.

The fix is mechanical. I rename the argument label to `type` at every `CardObject` construction in this file: three summary rows, two coupon rows and the points row. I keep the calls named rather than switching to positional arguments. The constructor has many optional parameters, and named arguments keep each call independent of parameter order. I also replace the property access with the getter call. I leave the surrounding logic alone. The discounted and free-delivery conditions, the formatted money values, and the fallback to "Order" for the feedback text all stay the same.

One subtlety: other screens still read `(item as? CardObject)?.listableType` when dispatching clicks. So only the constructor argument label seems to differ, and the stored property keeps its old name. I should not rename any reads of `listableType` in this file, if there are any. Adapters that switch on the property should keep working unchanged. I still need to grep the rest of the file for other `CardObject` or model constructions, and for other `RemoteConfig` property accesses that would break the same way.

A test should confirm that the list built for an order contains the same rows as before. That means subtotal, delivery and total with `StoreListItemSummary`; coupon rows with `StoreListCoupon` when coupons apply; and a points row with `StoreListPointsDisplay`. It should also check that the discounted and strong flags are still set where they were. Beyond that, a successful compile plus a check that the merchant name comes from remote config covers the change.